The description dialog in FoodMainDescriptionActivity, and view lookups in several other screens (tracking, checkout, the Bolt main screen and more), refer to view IDs through `R.id_2`. Android's generated resource class does not provide that, so these references fail to resolve and the app does not build. Every view lookup and view binding should use the app's ordinary generated view IDs, so the project compiles and the dialogs and screens find their views.

Right now the food description dialog inflates `dialog_for_description` and then looks up `txt_description`, `txt_ingredients`, `txtName`, `dish_type`, `img`, `ok` and `back_image` through `R.id_2`. The same prefix appears in `findViewById` calls, `findFragmentById` calls for the map fragments, and ButterKnife `@BindView` annotations in other activities. Why the `id_2` name exists is unclear. The build tools generate view IDs under `R.id`, so `R.id_2` is probably the reason these classes fail to compile. Nothing about the views, layouts or listeners needs to change.

The fix is a rename from `R.id_2.x` to `R.id.x` at every use, keeping each ID name as it is. I considered adding an alias class called `id_2` so that the existing calls resolve. I am rejecting that because it would hide the problem and would need to be kept in step with the layouts by hand. Since the ID names stay the same, each one must still exist in the layout that is actually inflated. For example, `ok` and `back_image` must be in `dialog_for_description`, and `map_frag_main` must be in the tracking layout. I still need to check each of those. This has to cover every affected file, including the ones I have not opened yet, because a single leftover `R.id_2` keeps the build broken.

The main check is that the project compiles with no remaining `id_2` references. A simple instrumented test that opens the description dialog and checks that the `ok` and `back_image` handlers dismiss it would confirm that the lookups resolve to real views. The same kind of test on the checkout and tracking screens would confirm that their map fragments are found.